In the play-lines dialog, moving through the lines with the remote should keep the focused line 60dp away from both ends of the list. The lists now share one unified TV list view, so this dialog has to configure its edge spacing the same way the other screens do.

Today PlayLinesDialog computes 60dp with SizeUtils.dp2px for both ends and assigns the results to linesRv.itemOffsetStart and itemOffsetEnd. The TvRecyclerView that the dialog binding now types linesRv as has only offsetStart and offsetEnd. Its TvLinearLayoutManager reads those in requestChildRectangleOnScreen to hold the focused item between the two offsets. The old names also differed between screens: the dialogs used itemOffsetStart, while MyFragment used selectedItemOffsetStart. So I keep the 60dp values and assign them to offsetStart and offsetEnd.

I could keep the old field names as aliases on the view, but then there would be two sets of fields meaning the same thing, and one could drift from the other. Renaming at each call site is cleaner. PlayFilterDialog and MyFragment need the same rename. The offsets only take effect if linesRv uses TvLinearLayoutManager. That is probably set in the layout or elsewhere, but it still needs a look. A test should open PlayLinesDialog and check that linesRv.offsetStart and offsetEnd both equal dp2px(60).